In the "add copy" dialog, the row checkboxes don't behave. Unchecking a copy does not remove it, so it still gets inserted into the note. A row that is checked and then unchecked and checked again adds its text twice. When rows are recycled while scrolling, a checkbox can show the state of another row, and that can add or drop copies by mistake. The dialog should insert exactly the copies that are checked when I confirm.

Right now AddCopyAdapter's getView replaces the checkbox's listener on each bind, and the listener only appends myCopys.get(position).get_text() to copys when isChecked is true. Nothing is ever removed from copys. The adapter also keeps no per-position state, so a recycled CheckBox keeps whatever checked state it last had. If I simply call setChecked on rebind, the old listener fires and adds or removes text for a position the view no longer shows. I'll keep a SparseBooleanArray of checked positions. On bind I'll clear the listener, set the box from checked.get(position), and only then attach the new listener, so restoring state never reaches any listener. The listener records the position's state and, on uncheck, removes that row's text from copys. That is enough to stop the double add.

copys.remove removes the first equal string. So two rows with identical text can't be told apart, but the count stays right, which is what the joined output needs. The test should check a row, recycle its view for position 1 and assert the box is unchecked. Then check it, rebind to position 0 and assert it is still checked, uncheck the first one, and confirm that only "two" is appended. Separately, CopyActivity and DeleteNote clear their adapters' selections in onDestroyActionMode, because the ListView resets its checks without a callback.